When the foreground drawable or the foreground gravity of this layout is changed at runtime, the foreground keeps being drawn with stale bounds. This happens until something else triggers a layout or size change. A new drawable can appear at the wrong size or position, and a new gravity has no visible effect. Either change should be reflected correctly on the next frame.

In draw, the foreground bounds are recomputed only when boundsChanged is set. The flag is cleared right there, and its documentation says only onLayout and onSizeChanged set it. The foreground setter handles setWillNotDraw, then calls requestLayout and invalidate. The gravity setter reads the drawable's padding and calls requestLayout. Neither setter marks the bounds dirty. If the view's layout ends up unchanged, the flag probably stays false, so draw reuses the old bounds rect. The gravity setter also never invalidates, so it may not even redraw.

The fix is to set boundsChanged = true in both setters before requesting layout. The gravity setter also gets an invalidate() call. I prefer this to recomputing bounds eagerly inside the setters: it keeps the single recompute path in draw, which already knows the current width, height and padding. I also need to update the field's javadoc and the comments in draw to list these new triggers. A test should swap the foreground, or change its gravity, on an already laid-out view without resizing it. It should then assert that the drawable's bounds after the next draw match the new gravity and drawable.